When two WHERE clauses are combined with `and`, an operand that contains OR is appended without parentheses. Because AND binds tighter than OR, the generated SQL then means something else. Separately, building a clause from several subquery conditions keeps only the last one. Combined clauses should keep their intended logic.

In `and`, each operand is added through `joinAnd(this.condition).append(where.toString())`. If the operand reads "a = ? OR b = ?", the result is "x = ? AND a = ? OR b = ?", which SQL reads as "(x AND a) OR b". I plan to wrap an operand in parentheses whenever its string contains " OR ", and leave it bare otherwise. That covers the broken case and keeps simple clauses readable. It is a plain substring check, so an OR inside a string literal or inside a subquery would also trigger wrapping. That only adds redundant parentheses and never changes the meaning, so I accept it over writing a parser. Parameters are still appended in the same order, so the binding order does not change.

The earlier loop that builds subquery conditions assigns `where.condition = sb` on each iteration that does not `continue`. Every such pass therefore throws away the previous condition. It should join onto the existing condition with `joinAnd`. Tests should cover the following: and-ing an OR clause yields a parenthesized operand; an OR-free clause stays unwrapped; the params list keeps its order; and several subquery conditions all appear joined by AND.